The underline handlers call SelectionHelper by a method name that does not exist on it, so that code does not compile. SelectionHelper should accept those calls and behave exactly as its current block-selection method does, so underlining can add and remove spans again.

SelectionHelper already has selectBlock, which takes a chapter ID, a TargetTextBlock, a SpanFactory and a markingFlag. It returns a MarkingInfo, or null when the chapter ID is empty or the chapter has no laid-out lines. The underline handlers expect a method named createMarkingInfo with that same argument list. Renaming selectBlock would break whatever other callers it probably has, so I am adding createMarkingInfo as a thin delegate that forwards every argument unchanged and returns selectBlock's result. Its @NonNull annotations match selectBlock's, and the existing javadoc (markingFlag true adds a span, false removes it; null for an empty or missing chapter) applies to the new method as-is.

Since this is pure delegation, the edge cases are whatever selectBlock already does, including the null return. I still need to check that the handlers treat that null correctly. A test should confirm that both names give equal results for the same block, for markingFlag true and false, and for an empty chapter ID.